When a reward animation finishes in either the outer or the inner SVGA view, the view is disposed and hidden, but a call made on it in between does not match how the view is meant to be reset. Both views should be reset correctly before they are hidden.

In the runnable, both branches call `yuyyu_2.myyyu` with the relevant reward image view. They then apply a block to `receiver.binding.svgaAnima` or `svgaAnimaIn` that runs `YUmOAnimationWrapper.disposeSvg`, then `mitarel()`, then `hideView()`. The name `mitarel` is unclear, and inside the `apply` block it is probably not the reset the SVGA view is supposed to get. My guess is that the view type offers `clear()` to drop the current drawable and state, and that is what should run after disposal so nothing is left drawn on a hidden view. I still need to confirm that `clear()` resolves on the view type and not on some outer receiver.

The fix is to call `clear()` in place of `mitarel()` in both branches and keep the order as it is: dispose, then clear, then hide. No other file needs to change for this. If `mitarel` is used anywhere else, that still needs a look. A test should check that, for both the outer and the inner view, the view ends up cleared and hidden once the runnable has run.